Every place that loads an option by name and hands it to a database statement has to cast the result to `SysOption` first. This happens in the phantom task generator, the commit and export commands, the resource validator and the prototype-sum calculator. The casts and the imports that exist only to support them are repeated noise, and they hide what each query actually selects. Callers should be able to pass the option returned by the name lookup straight to the statement, with the same queries and results as today.

In `PhantomTaskGenerator`, each query follows the same pattern. It clears the statement, then calls `setOption((SysOption) context.manager.optionsListByName().get("..."))` for a name such as "task_group", "task_prototype", "task", "task_definition" or "time_period". After that it sets a where clause or `addWhere`, except in the query that loads all task definitions, and runs `executeSelect`. The `SysOption` import appears to be there only for these casts. The other classes use the same lookup-and-cast pattern: `CommitFlowDataCommand`, `CommitMonthDataCommand`, `ResourceValidator`, `CommandExportWorkerDataToPcb` and `TaskDataSumByPrototypeCalculator`.

The casts exist because the type the lookup returns does not match what `setOption` accepts. The types involved are probably being aligned so that the lookup result goes in directly, either by a narrower value type on `optionsListByName()` or by a wider parameter on `setOption`. I still need to check which one it is. Once that holds, the casts do nothing, and I can drop them together with the import. I would rather fix this at the type level than wrap the cast in a small helper in each class, because a helper would only move the noise around. Before I delete the import, I need to confirm that nothing else in each file still refers to `SysOption`.

I'm keeping behaviour the same. The option names, where clauses, `getRow(0)` calls and the order of `statement.clear()` calls all stay as they are. One edge case is a name that isn't in the map. Casting `null` never failed, so `setOption` receives `null` exactly as before. Another is a lookup result that is not a `SysOption`. Today that would throw a `ClassCastException` at the call site. After the change, the compiler's types have to rule it out, or `setOption` has to handle whatever it receives. I should check that no caller relies on the cast failing.

Because this is a sweep across call sites, I need to find every other `(SysOption)` cast on a lookup result throughout the project, including files I haven't opened yet. Anywhere I miss would still compile, but it would keep a redundant cast and import. For tests, the code should compile with no unused-import warnings. The existing behaviour of phantom task generation and resource validation should stay pinned. A day's prototypes and tasks should load through the "task_prototype" and "task" options and give the same phantom tasks as before. A task whose prototype is missing should still pass validation.